In the inspiration video list, a visible paused video is brought back to playing through an unclearly named call, i(), and the comment can only say that state 4 "calls i()". Use the player's readable resume call instead, so the resume-versus-rebuild branch can be understood and maintained.

When an item's rect is fully inside the visible area and its VideoView is not playing, InspirationVideoAdapter checks getCurrentPlayState(). If the state is 4, it calls holder.videoView.i() on the existing player. In any other state it builds a new StandardVideoController and restarts from holder.videoUrl. The name i() says nothing, so the comment can only restate it. State 4 is probably the paused state of the doikki VideoView. I will rename the call to resume() and have the comment say "paused". This has to agree with the VideoView the project actually links against, and I still need to check that resume() exists there with no arguments and that it matches what i() did.

I am keeping the literal 4 and the else branch exactly as they are. Replacing 4 with a named constant would be a separate cleanup and needs its own check. Other call sites in the project may still use i() and probably need the same rename. Related files are also moving to clearer names, such as FragmentAiIntroduceBinding replacing StatusBarUtils for the view binding. A test should pin down two things: a paused, visible item resumes on the same player without a new controller being set, and a non-paused, non-playing item still gets a fresh controller and restarts from its URL.